CardContent and its sibling composable lambdas are written against opaque short names for the function interface, the composer, the changed-flags helper and the Unit value. Readers can't tell what these classes implement or what they return. They should be expressed in terms of the standard Kotlin function type and the Compose runtime API, while rendering exactly as before, so the card-rendering code is readable and maintainable.

CardContent is a two-argument function object. It casts its first argument to a composer, dispatches on variant, and in each branch computes changed flags from the constant 1. Variant 0 calls ThemeUtils.CardSummary. Variant 1 and the default branch both call LicenseComposablesKt.DrivingPrivilegesCard. Every branch returns a shared unit value. The problem is purely about names. The class implements k8.d_2 through a method h. It casts to u0.o_2, gets its flags from u0.d_2.Y and returns X7.A_2.a, and none of those names say what they are. Their roles are clear from the usage: a Function2 invoke, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'm writing them out as fully qualified names rather than adding imports. That keeps each edit local and matches how the sibling classes are being converted in the same pass.

Control flow must not change. The default branch still duplicates case 1, and the unused changedArg stays unused. Renaming h to invoke only works if every caller reaches these objects through the function interface. Sibling classes such as DocumentActionContent, DocumentBottomLambda, DetailsScaffold and FieldsContent have to move together. Any remaining reference to the old interface or its h method elsewhere probably still needs a look. A test should confirm that invoking the lambda with a composer renders the same card for variants 0, 1 and an out-of-range value, and returns Unit.